The job-editing list has two problems. First, every task name ends with a stray "秒" (seconds), as though the name were a duration. Second, when a server call from the list fails without returning a response, such as deleting, copying or reordering a task or changing rest time, the app can crash or show nothing. Task names should appear exactly as entered. Every failed request should show the user a readable "network is unstable" message and never crash.

In getView the adapter sets holder.name with item.name plus "秒". That suffix belongs to durations like resttime, not to a name, so the name line just drops it. The rest-time line keeps its "秒".

The bigger issue is the request callbacks. Several of them take the failure branch and call Mp_editJob.ToastInfoShort(t.error_reason) without checking t. When the network drops, t is probably null, so those branches throw a NullPointerException right when they should be telling the user what went wrong. I want to keep the server's error_reason whenever t exists and fall back to a generic message only when it is null.

Two of these callbacks could reach context too, but a literal "网络不稳定，稍后再试！" is the simplest fallback there. The rest-time callback can reach context, so it uses R.string.networkiswrong. In the block that currently guards with "".equalsIgnoreCase(t.error_reason), the else branch still dereferences t, and an empty reason shows nothing. Its inner branch already handles t.error_reason, so I have the else always show R.string.networkiswrong. The literal strings and the string resource should probably be unified later, but getting the crashes out comes first.

To test this, make each callback receive a null result and check that a toast appears instead of a crash. Make a non-null failed result show its error_reason. Check that a task named, say, "深蹲" appears without the suffix.